The step-two screen of the money transfer does not build: the code that wires up its continue button in the view injector does not compile. The continue button needs to reach `onClickContinue` so drivers can move forward in the transfer flow.

The injector for `TransferMoneyStepTwo` looks up two `TextView`s and the toolbar with casts, which works fine. For the continue button, though, it calls `setOnClickListener` directly on the result of `finder.findRequiredView(...)`. `findRequiredView` is probably generic in its return type. In a chained call there is no cast or assignment for the type to be inferred from, so it probably resolves to `Object`, and `setOnClickListener` is then not found. The fix is to tell the compiler the type at that call site.

I could wrap the call in a `(View)` cast or assign it to a local first. Giving an explicit `<View>` type argument is the smallest change, though, and it keeps the one-line chained form. It needs an import of `android.view.View`. The click wiring itself stays as it is: `TransferMoneyStepTwoClickListener(target)` and the "method 'onClickContinue'" description for a missing view. A test should confirm that injection compiles, that tapping `f_transfer_continue` calls `onClickContinue`, and that a missing button still fails with that description. Other transfer screens probably need the same check.